The audio player tests repeat themselves. The main screen's test class downloads a tagged track and checks the track info dialog in its own way. The test class for the other three player screens has private copies of the same download and track-info steps, and its copy skips the check that the dialog is really showing after the timeout fallback. One test on the main screen also mixes downloading, showing track info and deleting. I want a single shared way to download a tagged track and check track info that all four screens use. I also want tests that each cover one behaviour, so a failure points at the right thing.

Today the main screen's test class has one test that saves a playlist with a tagged track, starts AudioplayerActivity, taps to download, and checks the file is in the AudioCacheService cache. It then taps again and checks the dialog text built from the tag, dismisses it, and long-presses to delete. A second test serves its own track with a thinner tag. It blocks the tag read by giving ShadowPausedAsyncTask an executor that never runs, idles the main looper for six seconds, and expects the title-and-file fallback. After that it deletes the cached file and expects the unable_to_get_track_info toast. The screens test class has private downloadTaggedTrack and trackInfo helpers that copy most of this, and it reaches back into this class for row, rows, start, dialogText and savePlaylist.

The cause is duplication, not a product bug. Two copies of the same steps drift apart, and they already have: the screens test's copy never asserts that the dialog is showing after the six-second fallback. The main class has the stricter version, so the shared steps belong there.

I'll make downloadTaggedTrack and trackInfo static, package-visible members of AudioplayerActivityTest. The screens class already imports its other helpers statically from there, so this matches. downloadTaggedTrack takes the screen class and the playlist file name, because each screen keeps its own playlist file. trackInfo takes a BooleanSupplier for "dialog shown", because the main screen exposes showingTrackInfo and at least one other screen exposes trackInfoShown. A common base field would mean touching production code just for tests, and the supplier avoids that. The expected tag text and fallback text are passed in as strings rather than built inside the helper. That keeps the assertions readable at each call site and lets a screen that formats differently still use the helper. trackInfo reads the track location from screen.getPlaylist() instead of taking it as an argument, so callers don't need to carry it.

For the main screen I split the old test in two. One downloads, checks the cached file exists, and checks that a long press deletes it and the row goes back to "Tagged Song READY". The other calls trackInfo with showingTrackInfo and the full tag text, then the empty-field fallback. The old separate fallback test goes away, since it is now covered by the tag test. Its thinner tag (only title and artist, genre 1) no longer matters, because the fallback ignores the tag either way.

There are some edge cases to handle. ShadowPausedAsyncTask.reset() must run before the last tap, or the toast path's task would never execute. The assertFalse on the supplier after dismissing the dialog checks that the flag is cleared; otherwise the fallback step's assertTrue could pass on a stale flag. The fallback step now asserts the supplier is true, so the other screens get that check too. In the screens class I drop the private helpers, import the shared ones statically, and remove the imports that are no longer used. BooleanSupplier moves into this class's imports.

A test should pin down four things on each screen: the tag text is shown, the flag is cleared after dismissal, the fallback appears after the timeout with the dialog flagged as showing, and the toast appears when the cached file is missing. The separate main-screen test pins down that the download lands in the cache and that a long press deletes it.